Attachment downloads from the app's web views sometimes get the wrong file name. The name comes from the Content-Disposition header, and every view parses that header in its own copy-pasted way. Users should get the file's real name, with the correct extension, the same way in every view.

In each download listener, the name is taken by finding "filename" in contentDisposition and keeping everything from nameIndex + 10 up to, but not including, the last character. That only works for the exact form filename="X" when it is the last parameter. An unquoted value loses its first and last characters. A trailing parameter, or a filename* form, ends up inside the name. Only when "filename" is missing, or the header is null or too short, does it fall back to URLUtil.guessFileName. Because in five of the views the result then feeds the fileExtension substring, a bad name there also gives a bad extension.

I plan to move this logic into one static helper, probably on the existing HttpRequest class, that takes url, contentDisposition and mimetype. Every onDownloadStart in these views then calls it, and their now-unused URLUtil imports go away. One shared place is better than patching nine copies that will drift apart again. Tests should cover a quoted name, an unquoted name, trailing parameters, a filename* value, a null header and a header with no filename, each giving a sensible name.